The facet form handler's code that loads an existing facet into the form is cluttered with casts that do nothing. Every time it compares the facet's sort type or selection type with a FacetSortType or FacetSelectionType constant, it first casts the value to Object. Similar useless casts turn up in other form handlers, for example on values taken from typed iterators. They create compiler and IDE warnings and make simple comparisons look like a type trick is going on. The code should read plainly, with exactly the same behaviour as today.

The load path of FacetFormHandler maps a facet's settings onto form fields. It checks the sort type against numeric, value count and range order, and each match sets mFacetSorting to a string. The three checks are independent, so a sort type that matches none of them leaves the field as it was. It then looks at the selection type. If it is one of the three range kinds, it fills the form's range fields. If it is one selection, it sets a selection option and minimum count. If it is a dynamic, fixed or specified range, it shows "free", "fixed" or "explicit" in turn. Further down, an explicit-order sort type is handled too. Each of these comparisons is written as ((Object) facet.getSortType()).equals(...) or the same with getSelectionType().

The cast to Object changes nothing at runtime. equals is a virtual call, so the implementation on the real class of the value runs whatever the static type of the reference. The cast only makes the compiler pick equals(Object) and not some other overload. My plan is to drop the cast and call equals straight on the getter's result. That is also the form the rest of the codebase probably uses. I am not switching to == or to a switch statement. That would depend on whether the FacetSortType and FacetSelectionType getters return shared instances, and this is a cleanup, not a change in how values are compared.

Two things could make removing the cast more than cosmetic, and I need to check both. First, if either getter returned a primitive, the cast would be doing autoboxing and the plain call would not compile. The compiler will catch that right away. Second, the risk that does not show up as an error: if FacetSortType or FacetSelectionType declares an overloaded equals taking its own type, the uncast call would bind to that overload and not to equals(Object). Its behaviour could differ. I will look at both classes before making the change. If there is such an overload I will keep the cast in that spot or check the overload agrees with equals(Object).

Null handling stays as it is. If getSortType() or getSelectionType() returns null, the call throws a NullPointerException with or without the cast. The branch layout also stays: the three independent sort checks, the range-selection guard with its if/else-if chain, and the later explicit-order check. I am not going to fix the fall-through of mFacetSorting in the same change, because the point is that behaviour does not move.

The same cleanup applies in other handlers. In ManageTermWeightSetFormHandler, the loops over Iterator<TermWeightSet> and Iterator<TermWeight> cast next() to the type the generic already guarantees, so those casts can go. There is one odd case: the raw Iterator over mTermWeights casts to TermWeightBean and then stores the result in an Object variable, which gets cast again on the next line. Dropping the first cast is safe because the line that uses the value still casts to TermWeightBean. Other handlers probably have the same pattern and should get the same treatment.

Tests should pin down that loading a facet gives the same form state as before for each sort type and each selection type. That means numeric, valueCount and rangeOrder produce the matching mFacetSorting string. The three range selections give "free", "fixed" and "explicit" together with their range and min/max fields. One selection gives the false selection option. A sort type outside the checked set leaves mFacetSorting unchanged. On the term-weight side, one test should confirm that the duplicate-name check still finds a clash, and another that the term list is still built from the beans.